When a CPCL printer (USB, Bluetooth or Wi‑Fi) is saved from the printer settings screen, a test print has already run in the background, and its answer decides whether the settings are stored or an error is shown. Each of the three CPCL branches currently picks that answer apart again on its own. That is repetitive, and the branches could drift from how the rest of the flow reads the same answer. The outcome for all three should come from one shared reading of the result code and message: save on success, show the message otherwise.

Right now the CPCL_USB, CPCL_BT and CPCL_WIFI cases each call Utils.Number_Map_String(ret,0) to get a result code and Utils.Number_Map_String(ret,1) to get a message. They keep these in r1/m1, r2/m2 and r4/m4. If the code equals "0", ignoring case, the branch writes its printer-specific settings: product and vendor id for USB, the address for BT, the host for Wi‑Fi. It then writes setting 20 with the printer type, calls GLOBAL_SESSION.ini and shows "Printer Settings are saved!!". Otherwise it shows ErrorDialog with the message.

The comment says the test print already ran in the background step and that its answer is reused here. So the enclosing code probably already holds the parsed code and message as code and msg. I want to confirm that they are in scope and come from the same ret at positions 0 and 1. Parsing again in every branch means three extra copies of the same extraction. If the earlier step ever changes how it reads the answer, these branches would quietly decide differently. I'd rather use code and msg directly than pull the parsing into a helper. A helper would still repeat work that the surrounding code has already done.

The behaviour has to stay the same. The comparison is still code.equalsIgnoreCase("0"), the same settings are written, and the same success text appears. Only where the values come from changes. One edge case: if code can be null before this switch runs, equalsIgnoreCase would throw. The old local strings came from Utils.Number_Map_String, so I need to check that code is filled in on every path that reaches these cases, including when the background step fails. The non-CPCL cases (USB, BT) do not use the result, so I leave them alone.

A test should feed a successful test-print answer for each CPCL type and check that the right settings IDs are written and the success dialog appears. It should also feed a non-zero code with a message and check that ErrorDialog shows exactly that message and that no settings are written.